The quiz-circle tests cover asking questions, but two student flows have no coverage. The first is the deleted-questions screen: after a question is deleted, it should show up there with the teacher who owned it. The second is the "pick a reserved slot" screen: when a student picks an upcoming teacher appointment slot and confirms in the only-teacher dialog, the question should be sent into that appointment party, and the screen should close. Without tests, regressions in either flow go unnoticed. I want end-to-end tests for both that run against the test backend.

Today the test class exercises creating questions against the backend through its `http` helper and drives activities such as `NewQuizActivity` with Robolectric. The last existing test confirms the `OnlyTeacherDialog`, waits for the activity to finish, and checks that the question listing contains the new content. Nothing touches `QuizStuDeletedActivity` or `SelectTeacherReservationActivity`, so there is no check that a deleted question reaches the deleted list, or that choosing a reservation slot attaches the question to a party.

For the deleted list, I set up state through the API rather than the UI. I post a question for user 2001 in circle 1001 and read its `questionId` back from the type=1 listing with a regex. Then I delete it through the circle delete endpoint. After that I launch `QuizStuDeletedActivity`, take the `rv_list` RecyclerView from its first fragment, and wait until the rendered text contains "张老师". I reuse the `shown` helper from `TeacherQuizTest` instead of writing another text scraper. The regex extraction is crude. It probably picks the last `questionId` match in the body, which is fine as long as exactly one question exists for 2001 at that point. Test isolation probably handles that, but I should check how the class resets state between tests.

For the slot picker, the backend needs a slot the student can actually see. I create a team, add user 2001 with `questionOn` true, and create a type-2 party whose `appointmentTime` is one day ahead so it counts as upcoming. I keep the party id. The activity takes material ids through the extra key that `SelectTeacherReservationActivity.Companion.getMATERIAL_IDS()` exposes, and `material("q4")` supplies one id. I wait until `getStuTeacherQuesAnswerAdapter()` holds exactly one row, then click `tv_ask_question` on the laid-out `rv` row using `laidOut` from `TeacherQuizTest`.

The dialog here is shown as a fragment, and the test has no direct handle on it the way the earlier test has on `dialog`. So I add a small generic helper, `shownFragment`. It waits until the activity's support fragment manager holds an instance of the requested class and then returns it. I then confirm the dialog, wait for `isFinishing`, and assert that the student's question listing contains `"questionPartyId":` followed by the party id. That pins the important outcome: the question lands in the chosen party, not just anywhere.

The only other change is imports. I need static imports for `laidOut` and `shown`, plus the two activities, `ArrayList` and `Arrays`. Those helpers must be accessible from this class, so I still need to check that they are package-visible and static in `TeacherQuizTest`. The one-day offset guards against slots being filtered out as past. The exact-size-one wait guards against clicking a stale or empty list.